Several Snackbar calls pass a bare 0 as the duration, and some colors and bottom-sheet states are also raw numbers. A reader has to know framework internals to tell what they mean. The calls should state their intent by name while showing exactly as they do now.

In the click listener, the fifth tap (when `++activity.mode == 5`) builds a Snackbar showing "Device Id : " and the upper-cased Android id. It passes 0 as the duration. In the Material Snackbar, 0 is the value of `Snackbar.LENGTH_LONG`, so writing the constant keeps the display time the same. I am not choosing a new duration. I use the named constant rather than a local alias or a comment because the library already provides it, and it reads correctly at the call site.

This spot still calls `setBackgroundColor(-1)`. I leave that as it is here. Other classes make the same duration swap and replace -65536 with `Color.RED`, and the bottom-sheet state 3 becomes `STATE_EXPANDED`. There is no behavior to test. A check that the snackbar still shows for the long duration with the same text and colors is enough.